When a user starts a new multi-image upload while an earlier one is still running, callbacks from the earlier run keep firing. A late apply response can start an OSS upload for a stale path. A late OSS success can append an old URL to the new results and pop an entry off the new queue. The new batch then ends up with wrong or missing images. Results from an abandoned run should be ignored, so that only the latest batch's uploads count.

Right now, starting an upload clears pendingPaths and uploadedUrls and refills the queue. Nothing ties the in-flight work to the run that started it. In applyUpload, handleApplyResult only checks isViewAttached() before calling uploadToOss. The OSS onSuccess callback adds resp.getImageUrl() to uploadedUrls, calls pendingPaths.pollFirst(), and then calls uploadNext(). A success that belongs to the previous run therefore drops the head of the new queue, even though that head has not been uploaded yet. It also records a URL from the wrong batch and kicks off a second uploadNext chain beside the real one.

The fix I'd reach for is a generation counter, batch, that the start method increments at the point where it clears the lists. applyUpload and uploadToOss each capture the current value. Their callbacks do nothing if the value has changed since. I prefer this to cancelling requests, because I'm not sure the HTTP call or OssService can be cancelled cleanly, and the counter covers both stages the same way. The OSS success callback probably arrives on a background thread, and it mutates the LinkedLists and reads the counter that the start method touches. So I'll post that work through ThreadUtils.postTask, so that the check and the queue changes run on the same thread as everything else. It's worth confirming that postTask really targets the main thread.

The onFailure path, and whatever else is below it, may need the same guard. I'll check that next. A test should start batch A, start batch B before A's callbacks fire, then deliver A's apply and OSS results. It should assert that uploadedUrls and pendingPaths for B are untouched and that no extra upload starts.